Tests that launch a screen through the test helper's open method cannot get at that screen again later unless every caller holds on to the return value. Tests need a simple way to reach the most recently opened screen so follow-up steps and assertions can act on it.

Today Screens.open(Intent) resolves the activity class from the intent's component name, builds it with Robolectric, runs setup(), and hands the instance back. It keeps nothing, so once the call returns, the helper has no record of what was opened. Any later step that needs the live activity has to thread the return value through, which is awkward when the step lives in another helper.

I am adding a private static field that open fills in just before returning, plus a static accessor that returns it. I prefer this to passing the activity around or asking Robolectric for it afterwards because open is already the single place screens are built. If nothing has been opened yet, the accessor returns null. Because the field is static, it also carries over between tests, so it probably needs a reset in test setup; I still need to check where that would go. A test should open an intent and check that the accessor returns the same instance open returned, and that a second open replaces it.